The stats and achievements manager lives in its own class, ActivityAnalyticsTracker. Static helpers live separately in ActivityAnalytics, which also hands out the tracker. This split makes callers juggle two types for one concept. Merge the two so callers only deal with ActivityAnalytics.

Right now AnalyticsSession's constructor gets an ActivityAnalyticsTracker from ActivityAnalytics.getTracker(context). It then registers that tracker as a listener on the SessionManager found through AppHelper.getInstance(tracker.context). I'm folding the tracker's state and behaviour into ActivityAnalytics itself, which will implement SessionListener. That way getTracker returns an ActivityAnalytics, and the addListener call keeps working without a cast. Here that only means changing the local variable's type and dropping the now-unused import. The session wiring and the AppNavigator init stay as they are.

The same type swap has to go everywhere the tracker type appears: SwitchProvider, ConfigTask, CounterUpdateTask, AsyncLoadTask, TaskRunnable and SwitchingProvider. The last one also reads from a component field renamed to activityAnalytics. The merged class has to keep the `context` field, since this constructor reads tracker.context. A test should check that getTracker returns the same instance each time. It should also check that constructing AnalyticsSession leaves that instance registered with the session manager.